The lesson's play policy in the room init data is kept as an opaque string, and each place that sends it (the enter request, the initroom request, and the policy lookup in RoomData) passes it through its own converter. The policy's fields should be readable directly, and the policy should go out the same way everywhere: as its JSON text.

Right now `TeachingInit.policy` is a String that defaults to "". `EnterRoomStep2` runs it through `PolicyResolver`, `InitRoomLoader` through `PolicyConverter`, and `RoomData` through `StringConverter`, so three code paths shape the same value. I will model the policy as a nested serializable class with bizType, classTutorLive, extDataStr, liveType, partition, policyId, supportTeam, and lists of live room configs and stream policies. Each caller then sends `GsonUtil.getGson().toJson(policy)`. I could keep the string and parse it where it is needed, but then every reader would parse it again. Also, chat messages refer to the policy by its policyId, so a typed field is the cleaner source.

The nested classes have to implement Serializable, because `TeachingInit` is cached. The field defaults to a fresh instance rather than null, which probably keeps `toJson` from seeing null when the server omits the policy. In that case the request now carries a JSON object of defaults where it used to carry "". I should check that the server accepts this. The Nm branch still sends "". Null lists are probably dropped from the JSON unless the shared Gson serializes nulls, and that also needs a look. A test should parse a sample init payload, confirm the fields and lists populate, and confirm that re-serializing keeps the same key names. It should also check that the Nm case still yields an empty string.